Three import loops in the DB class, for addresses, orders and messages, each put the result of a lookup into a temporary variable that is only ever compared against null. This adds noise to otherwise simple code. I'd like these loops tidied so the insert-if-missing intent reads directly, with behaviour unchanged.

Each of the three loops walks a list of DataItem objects and calls getDataItem(item.id). It stores the result in a local tmp, checks whether tmp is null, and calls setDataItem(item) if so. The local is never read again, so it only stretches each loop body. The fix is to inline the lookup into the condition. Each item still gets exactly one lookup and the same null check, so the branch outcome, call order and side effects stay the same.

I considered pulling the three loops into one shared helper, since they are nearly identical. But that would add a new method and widen a change meant to be purely cosmetic, so I'm only inlining. There is nothing else to update and no new edge cases. An existing or simple test should confirm that items whose id already exists are not written again, while missing ones are inserted. Both should behave the same as before.